BaseFragment, like several other classes in the app, carries lifecycle overrides that only call super, plus imports that exist only to serve them. This noise hides the one override that does real work. It should be tidied so the class holds only behaviour that matters, with no change to how fragments act.

In BaseFragment, onCreate and onCreateView only forward to RxFragment, so they add nothing. onResume is the override that does real work. Because of those two pass-throughs, the class imports Bundle, Nullable, LayoutInflater, View and ViewGroup. If I delete the two overrides, those imports become unused and go with them. Fragment and FragmentTransaction stay, since the back-stack helpers still need them. Subclasses that define their own onCreateView, such as MoneyDetailListFragment, then override RxFragment's version directly, which behaves the same.

I'm doing this as part of a wider tidy-up rather than a one-off. I'll drop the empty onDestroy in PayActivity and RechargePayActivity and the empty onResume in MoneyDetailListFragment. In the two guide fragments, I'll return the inflated view directly. I'll remove the dead fields and Message.obtain calls in MiPushMessageReceiver and add @Override to its callbacks. I'll also drop the redundant findViewById in RecordShowActivity, which probably depends on view binding already setting mMapView, so that still needs a check. Nothing should change at runtime. The existing tests should pass unchanged, apart from small cleanups such as using assertFalse.